The packet builder class for the BLE remote is very hard to read. Its builder methods take parameters with meaningless names such as hatB, g, h, i, a through f, and even randomSeed for a value that is not a seed. The field that picks the wire protocol is called sequence, and the method that loads the user's EID is called loadVersion. Anyone tracing which command value lands in which byte has to reverse-engineer each method. Please give these descriptive names that match what the values are, without changing any bytes that go out over the air.

Right now every builder in BlePacket fills a fixed byte layout from positional ints. buildShortPacket and buildSimplePacket put the first argument at index 4, the second at 5, and the third and fourth at 7 and 8, with 255 at index 6. The encrypted builders mask values with tableA, tableB and tableC, using offsets chosen by the random byte stored at index 10. The parameter names say nothing about what each slot carries. The field sequence is what BleSender switches on to choose between sendFrame and the other senders, so it is really a protocol selector. loadVersion parses LocalDataStore.getUserEid() into an int and splits it, so it loads the EID, not a version.

BleSender already uses meaningful names for the same values: deviceType, cmdIndex, cmd1Index, cmd2Index, analogValue, extraValue. The clearest fix is to carry those names down into BlePacket, so a reader can follow a value from the sender into its byte slot. I will rename parameters only and keep their positions. Java binds arguments by position, so call sites stay the same and the output stays the same byte for byte. Reordering the parameters to match each other would look tidier, but it would force edits at every caller and could silently swap values.

Naming needs care because the layouts are not uniform. In buildEncryptedPacketB the first two arguments go into the masked slots 4 and 5 as 255 minus the value. In buildEncryptedPacketA the third and fourth arguments go there, and the first two go into slots 7 and 8. In buildEncryptedPacketWithType the first argument fills slot 4 and the second fills slot 5. I will name that one cmdIndex, deviceType, because BleSender's sendFrameWithCode notes that its leading pair is reversed relative to the layer below, and randomSeed was plainly wrong. Before settling on this I still need to read the actual call sites to confirm which value each caller passes first. Across all the encrypted builders, the last int goes to slot 11 and the one before it goes to slot 12, so those become extraValue and analogValue while keeping their current positions.

The field and method renames are not internal, so BleSender has to follow. reset() calls loadEid, and the three switch statements read packet.protocol. While I am there I will also name the sender-side helpers after what they build: buildLoginPayload, buildInitPayload and sendConnectFrame. sendFrameByTypeHelper only forwarded to the default frame, so I will drop it. BleConstants.codeB will be read as NEUTRAL in sendInvertedFrame. Any other code that touches sequence, loadVersion or the old BleSender names still needs a look, probably with a project-wide search.

The main risk is accidentally editing an expression while renaming. For example, dropping 255 minus the value, swapping which table an argument is added to, or disturbing the extra 128 on slot 13 would all change the wire format. The masking tables and the checksum helpers stay exactly as they are. I am deliberately not changing behaviour here, even where the layouts look inconsistent.

A test should pin the byte output of each builder for fixed arguments. Where the Random can be controlled, it should do so in a way that also fixes the random byte stored at index 10, and the test should compare against the frames the current code produces. It should cover the simple and short packets, both encrypted variants, the typed variant with a nonzero type, and buildRawPacket. It should also check that sendByType with protocol 0 still reaches sendFrame.